The EventBus event carrying badge counts is named CountState, which reads like a state holder and hides its job as a badge notification event. Rename it so the name says what it carries. Every poster and subscriber, including the chat tabs badge handler, must keep working unchanged.

Today CountState is a small class in libs.event. It keeps only value as a property, and the two counts feed only the constructor. The Gson ObjectAdapterFactory posts it while parsing, with app_badge and chat_badge. ChatListViewModel posts it with two nulls and the notification count. ChatTabsFragment's onBadgeEvent subscribes to it on the main thread. That handler ignores a null value and hides the badge for zero or less. The name describes none of this. Since EventBus matches subscribers by parameter type, a plain rename is the cleanest fix. Adding a second class or a typealias would leave two names for one event.

The one thing to watch is that every import, post and subscriber signature changes together. If the fragment's subscriber kept the old type, it would no longer compile. Comments that mention the old name, such as the one in ChatListViewModel, need updating too. Other files still need a search for stray uses. A test should post the renamed event with a positive value and check that onBadgeEvent shows the badge. It should also confirm that zero hides the badge and that null is ignored.